The what's-new page callback takes its selected-page argument as a bare `i`. That name is reused for the visibility check on the skip and complete controls, for the forward/back delta, and for the analytics event. It makes the method harder to read than it should be. I'd like the parameter named for what it is, the selected page position, with behaviour left exactly as it is. Related listeners and adapters are getting the same tidy-up.

`onPageSelected` in `WhatsNewPageChangeCallback` receives the newly selected page as `i`. The method gets the item count from the view pager's adapter, or null when there is no adapter. It compares `i` with that value to hide `relativelayoutSkip` and show `buttonWhatsnewComplete` only on the matching page. It then works out the sign of `i - lastPosition`, stores `i` as `lastPosition`, and logs a FORWARD or BACK `WhatsNewActionEvent` carrying `i`. It logs nothing when the position is unchanged. Nothing here is broken. The single-letter name is just the only part of the method that doesn't explain itself.

I'm renaming it to `position`, which matches how the surrounding comments already talk about it, including the one about a jump from 0 to 3 logging one FORWARD event at 3. I'm doing a plain rename rather than also tidying the `lastPage` int flag or the `num` nullable. That keeps the change purely mechanical and easy to review. Every use of `i` has to follow: the two comparisons against `num`, the delta, the `lastPosition` assignment, and both event constructors. A missed one would either fail to compile or, worse, silently point at a field.

The same treatment fits the other terse parameters I'm touching alongside this. That covers `onConfigureTab`, the adapter's `onCreateViewHolder` and `onBindViewHolder`, and the constructors of the skip/next, action and delete-profile click listeners and the PIN hint focus listener. In those constructors, the parameter should match the field it is assigned to. Since behaviour doesn't change, existing tests should pass as they are. If there is a test for this callback, it should still confirm that moving forward and back logs the matching event with the new position, and that reselecting the same position logs nothing.